The share dialog's layout code is hard to read. The inflated sheet is held in a variable called `take_picture`, which suggests a camera screen rather than a share sheet. The four share buttons are named `QQShare1`, `QQShare2`, `WeixinShare1` and `WeixinShare2`, which breaks Java naming conventions and does not say which target each button is for. Please rename these locals so the dialog reads clearly and anyone changing the share options can tell the buttons apart at a glance. The dialog's behaviour must stay exactly as it is.

The constructor inflates `layout_share_bottom`, sets a white background on it, wires the buttons through `init`, creates the `ShareManager` in `initShare`, and then calls `initUI` to set the content view at full screen width. The view carrying all of this is named `take_picture`, and `initUI` takes its parameter under the same name. It looks like a leftover from a camera dialog and misleads anyone reading the code. In `init`, the four views found by `share_1` through `share_4` get numbered, capitalised names that look like class names. The numbering only tells me that two buttons belong to QQ and two to Weixin, not what each one does.

I'll rename the inflated view to `shareView` everywhere it appears: the constructor, the `initUI` parameter and the `setContentView` call. For the buttons, I'll use lowerCamelCase names that describe the target. `share_1` becomes `qqShare`, `share_2` becomes `qzoneShare`, `share_3` becomes `weixinShare` and `share_4` becomes `weixinCircleShare`. The Qzone and WeChat-moments meanings are my reading of the usual QQ/Weixin pairs. Before I commit to those names I should check the `onClick` handling and the layout labels to confirm which platform each id really launches, because a wrong descriptive name is worse than a vague numbered one. I am keeping the resource ids `share_1` to `share_4` unchanged. Renaming them would reach into the layout XML and probably the click handler, which turns a local cleanup into a cross-file change.

Every renamed identifier is a local variable or a private method parameter, so no caller outside this class can depend on them and nothing else has to change. The visibility logic keeps its structure. If the QQ id or key equals the empty string, the two QQ-side buttons are set to `GONE`, and the Weixin pair is handled the same way. Only the names in those branches change. The check still tests only `""` and not null, as the existing comment says. I'm not touching that here, because this task is purely about naming.

Since behaviour should not move at all, a test's job is to catch accidental wiring mistakes in the rename. It should check that each of the four buttons still has the dialog as its click listener. It should check that an empty QQ app id or key hides exactly `share_1` and `share_2` while `share_3` and `share_4` stay visible, and the reverse for empty Weixin config. It should also check that the content view is still laid out at the display's full pixel width with wrap-content height.